The ethernet state action crashes on devices that have no ethernet interface, because nothing is reported for that network type. Instead of failing, the action should report an unknown state on those devices, so callers still get a usable network state.

Right now the action asks the ConnectivityManager for the network info of TYPE_ETHERNET and immediately calls getState() on the result. On hardware without an ethernet adapter, getNetworkInfo can return null for that type, so the call throws a NullPointerException and the whole action fails. The code below already treats any state it doesn't map explicitly as StateEnum.UNKNOWN. Mapping the missing network info to NetworkInfo.State.UNKNOWN therefore fits naturally: the existing mapping carries it through to the unknown result without extra branches.

I prefer this over returning early or throwing a dedicated error. The caller still receives a populated NetworkState, and the later mapping logic stays in one place. A test should mock getNetworkInfo returning null and check that the action completes and reports the unknown state. A second test should confirm that a real ethernet info still maps its state as before.